Several recommendation and Q&A tests open their screens by building intents by hand. The matching-Q&A list and the "you may like" list are started directly, the latter with a hand-filled user extra. A member's question is opened from a Tweet made out of JSON, and the PK screen is started straight after registration. These tests can pass even when nothing in the app leads to those screens, or when the app passes different extras. The tests should reach each screen the way a user does, so that they exercise the real navigation. Steps repeated across test classes, such as registering or the exit flow, should be written once.

Today the tests in this class mix two styles. Some arrive the way a user does: the exit-recommend test presses back on Home and taps OK in the "exitDialog" fragment, and the register questions test goes through RegisterActivity via a private `register` helper. Others simply call `start(new Intent(app, X.class))`. That is how MyMatchingQaActivity is reached. IsYourFavoriteActivity is started the same way, with `putExtra("userBase", app.getCurrentUser())`. QAAskActivity gets a Tweet deserialised with Gson, and PKNewActivity is started right after registering a woman. Intents built by hand check the screen but not the wiring. If the My Space row pointed to the wrong activity or passed a different user, these tests would still pass.

I am moving the entry points into shared helpers on AppTest, which the other test classes need too. ProfileWizardTest and SpaceTest repeat the same launch, RegisterActivity, gender button, btn_register, HomeActivity sequence that this file's private `register` wraps. So `registered(genderButton)` replaces it everywhere. `mySpace(home)` and `mySpaceRow(space, rowId, cls)` open My Space from Home and tap a row, and they return the activity that row starts. `exitRecommend(home)` holds the back-press and dialog steps. I prefer one `mySpaceRow` that takes the row id and expected class over a helper per screen. MySpaceScreensTest and SpaceTest also switch to it, and each caller then states which row it taps.

For the matching-Q&A test, the row is R.id.body_item_3 and the expected class is MyMatchingQaActivity. For "you may like" it is R.id.body_item_10 and IsYourFavoriteActivity. That test now needs the HomeActivity that `loggedIn(1, 25)` returns, so I keep it in a local. The user the screen shows now comes from whatever the row passes, not from a hand-set extra. The list assertion that compares nicknames and the "（已约）" suffix checks that data indirectly. The exit test keeps its title and list checks and only delegates how it gets there.

Two tests do not fit. The PK test starts PKNewActivity itself, and its own comment says PK really opens when the woman's profile wizard, InterceptWomanInfoActivity, closes. ProfileWizardTest already leaves that wizard and asserts that PKNewActivity is the next screen. I fold the card checks into that test and start the captured intent, not a new one. Then the nickname and age checks, the yue_ta taps and the greeted assertions sit on the real path, and I delete the copy here. The QAAskActivity test builds a Tweet from JSON to open a member's question. I take it out of this class rather than keep a hand-built entry point. Whether the app offers a route to that screen that a test can follow is something I still need to check before deciding where, if anywhere, it returns.

Once these go, the imports for DialogFragment, Tweet, PKNewActivity, RegisterActivity, QaAskMatchingFragment, SwipeFlingAdapterView and Gson are unused. QAAskActivity and MemberSpaceActivity stay imported because other tests in the file still use them. The `text` helper stays here, and ProfileWizardTest gets its own copy for the PK card checks.

What the tests should pin down: tapping each My Space row opens the expected activity class, and `mySpaceRow` should fail clearly if it does not. The exit flow still lands on ExitRecommendActivity. A newly registered man still gets MaleAsk4InfoActivity next. The existing content assertions stay unchanged, so only how each screen is reached changes, not what it is expected to show.